On the request-recognition form, a colleague can pick a certificate from the programme's templates, but there is no way to see what the chosen certificate looks like before sending. We want a way to preview the selected certificate from the form, opened in the browser, so the sender knows what the recipient will receive.

Today the form shows the picked certificate's name in txtSelectedCertificate, chosen from a dialog listing the programme's certificates. Nothing lets the user view it. I plan to add a viewCertificate control that, when clicked, fires an ACTION_VIEW intent at the tenant's certificate preview endpoint. The query carries program_id, template_id, user_id and points, so the preview reflects the current programme, the chosen template, the user and whatever points are entered. Handing off to a browser intent seems simpler than rendering an in-app preview, because the server already knows how to build the certificate. The layout and the activity both need the new control, and the URL has to be built from the form's state.

Edge cases: points may still be empty when the preview is opened. In that case the parameter should be sent blank, not dropped and not defaulted. It is also unclear what should happen if no certificate has been picked yet. The test picks the second of two certificates and checks that "Star performer" is displayed. It then checks the action of the next started activity and the exact preview URL, including the empty points value.